The maternity timeline screen (BridaTraTimelineActivity) no longer builds. Nearly every outside call it makes uses a name that the surrounding code no longer provides under that name. This covers the view model's constructor parameters, filter and state stream, the layout binding's view ids, the post button's methods, the create-post entry point, the chip tint setter, the view-children helper and the fragment transaction calls. The screen needs to compile and run against the current APIs again. Its behaviour must not change: chips, the pregnancy-only filter, the cover image, collapse handling, post creation and the fragment host all work as before.

Right now the activity talks to its collaborators through names they probably no longer offer. It builds the view model with `BridaTraViewModel.Params`. It reads the filter with `getFilter()`, collects `status`, and calls `updateCollapseState` and `setHighlighted` on the post button. It assigns `chip.iconTint` directly and reaches into the binding for `maternityStatusFilter` and `maternityStatusTimeline`. It also runs the fragment transaction through the calls `p()`, `p(...)` and `i()`, whose names are unclear. The neighbouring screens are being moved onto the same current APIs, for example `CreatePostActivity.startFromMessage`, `collectOn`, and a filter sheet that now takes `Period2`. So the problem here is drift between caller and callee, not a logic bug. The fix is to point each call at the member that exists today.

I could add thin compatibility aliases on the view model, binding or button so the old names keep working. That would leave two names for every concept, and the other screens are already being rewritten to the current names rather than shimmed. So I rename at the call sites. The view model is built with `BridaTraParams`, with the same three arguments: the parcelable stages cast to `MaternityStageEntity`, "from" and "from tap". I read `viewModel.filter` as a property and collect `statusFlow`. The post button gets `updateForScroll` and `refreshLabel`, and create-post goes through `CreatePostActivity.startFromSource(this, "feed_by_ms")`. Children come from `androidx.core.view.children`, not the local extension. The transaction becomes plain `beginTransaction().add(container, fragment).commit()`.

The layout ids are the riskiest part. The chip row becomes `chipGroup` and the filter trigger becomes `avatarImage`. I need to confirm in the layout that `avatarImage` really is the view that should open the filter and that is shown only for the pregnancy timeline. The name does not suggest a filter control. For the chip tint, I call `setIconTint` with the same `defaultColor` value as before, and I should check that the setter's parameter type accepts it.

Behaviour must stay the same in every spot. `renderChips` still clears the row and shows the filter trigger only when `timeline.type` is `PREGNANT`. It adds the previous-type chip first and the step chips next, and it sets the cover image and its tag from the selected step. It posts `scrollToSelectedChip` before appending the next-type chip, as it does now. `scrollToSelectedChip` still skips chips with a non-null tag. Selection still finds the previously selected chip through the children sequence and clears it. Collapse handling still passes `scaleFactor.toInt()` and `scaleFactor > 0`, so the collapsed case gives 1 and any scroll gives true. `onResume` still re-checks `isNewUserWithoutPosts()`.

Other places need attention alongside this. `TimelineFilterSheet.showFilterSheet` now expects `Period2`, so `viewModel.filter` has to be that type, and `setFilter` must accept what the callback hands back. The click tracker keeps the "feed_by_ms" source and the button text. If the state collector helper was renamed elsewhere, `collectWithLifecycle` may need the same treatment. I should check that it still exists, since another screen in this same update keeps using it.

A test should pin down the observable contract rather than the names. Launching with a pregnancy timeline shows the filter trigger, and other timelines hide it. Tapping the trigger opens the sheet with the current filter, and choosing one resubmits the selected steps to the fragment. Chips are rebuilt on each state emission, and only one step chip is selected at a time. The fragment ends up attached inside `fragmentContainer`. The create-post action launches with the "feed_by_ms" source. A clean compile of the module is the first gate, since that is what is broken today.